The common base fragment still pulls several library types (FragmentManager, ViewBinding, Intrinsics, Lazy, CollectionsKt) from placeholder imports, so it cannot compile against the real AndroidX and Kotlin libraries. Subclasses also have no base view-setup hook to override. Both need fixing so the fragments build and plug in cleanly.

CommonBaseFragment imports CollectionsKt, FragmentManager, Intrinsics, Lazy and ViewBinding from the unnamed package. These are real library types: androidx.fragment.app.FragmentManager, androidx.viewbinding.ViewBinding, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.collections.CollectionsKt. I point those imports at their proper packages. I leave the project-local ones alone: ContextUtils, EventBus, ExtensionsKt, FragmentEntry, Trackable and TrackingIdProvider. The dialog base fragment gets the same import fix, so the two stay consistent.

Subclasses such as SettingSoundDialogFragment now override setupViews(Bundle). They need an overridable method in the base. I add a public no-op setupViews after the child-fragment saving code. It is a plain method rather than an abstract one, so fragments without custom setup need not implement it. I still have to check where the base lifecycle calls it. I also need to confirm that no subclass still overrides the old setupView name. That matters because the activity base keeps setupView. A compile of all subclasses is the main test. A small test could confirm that an override of setupViews runs with the saved-state bundle.